In the old-style screens, when a post such as a lost-and-found notice fails to send because of a network error, the title bar shows "网络连接失败", but the screen that sent it is never told. The send button stays locked, so the user cannot try again without leaving and retyping everything. A failed submission should go back to the screen that sent it, so the user sees the failure and can press send again once the connection returns. Failed plain loads can keep their current behaviour.

Today ResultCallBack records the topmost live activity when the request starts. On success it hands the response text to that screen through refresh(taskId, text), or routes login and sign-in results to their own places. On failure it only calls SubActivity.loadComplete("网络连接失败"), and refresh is never called. A screen like the picture-posting one probably disables its send control when it submits and re-enables it only when refresh arrives, so a network failure leaves it stuck.

I want the callback to report a failure back to the sending screen by calling refresh(taskId, null). Only submissions need this. GETs are page loads, and handing them null could break screens that assume text, so I limit it to POSTs. doPostRequest and doGetRequest each tell the callback which kind they are through a new constructor flag. I would rather not let the taskId decide, because a flag is simpler and covers every POST. Before calling refresh I check that target is not null and is still in MainService.allActivity, since the user may have closed the screen while the request ran. I also cast target to SubActivity, which is presumably the type the success path already relies on; I still need to check that.

Each screen's refresh then has to treat null as a failure: show something like "发布失败，请检查您的网络" and make send clickable again. The screens that post probably each need that handling. A test should open the posting screen, fill in title and content, and break the proxy port so the send fails. It should wait for the failure toast, assert the send button is clickable again, restore the network, send once more, and see the screen finish.